Generated error handlers for restJson1 operations, such as the SageMaker Edge SendHeartbeat error path, attach AWS error metadata by passing the exception as the first argument to a helper. It reads oddly next to the rest of our Kotlin. We want the metadata attached by calling it on the exception itself, matching idiomatic usage across the generated SDK code.

Right now `throwSendHeartbeatError` calls `setAseErrorMetadata(it, wrappedCall.response, null)` inside the `also` block when parsing the error body fails. It calls `setAseErrorMetadata(e, wrappedResponse, errorDetails)` before throwing the mapped exception. The exception is just the first positional argument. The helper probably lives in shared runtime code, and I intend it to become an extension on the exception type. That makes the call sites `it.setAseErrorMetadata(...)` and `e.setAseErrorMetadata(...)`. I prefer an extension to keeping the free function, because the receiver is clearly the thing being mutated and it reads naturally inside `also`. The behaviour is identical: the parse-failure path still passes null error details, and the normal path still passes the parsed details.

This file is generated, so the real fix is in the code generator's template and in the runtime helper's signature. Every other generated operation error handler has to be regenerated at the same time, or they will stop compiling. Tests should check that both paths still populate the metadata, including the null-details case for unparseable bodies. Generator snapshot tests probably need updating too.